The PaymentsDialog builder and the private setters on the dialog use meaningless parameter names such as str and i. The public DialogBuilder and DialogButtonBuilder interfaces have the same problem. Anyone reading the builder API or an IDE hint sees setPositiveText(String str) or setPositiveTextColor(int i) and cannot tell what the argument is. The constructor also keeps a color resource ID in a local named i. The names should say what each value is, such as a title, a button label, a color or a color resource, so the API is easier to read and use correctly. Behavior must stay exactly the same.

Right now the Builder constructor reads ColorResources.buttonText into a local int called i. It resolves that once through resources.getColor for positiveTextColor. It resolves it a second time through this.activity.getResources().getColor for negativeTextColor. The builder methods setNegativeText, setPositiveText and setTitle all take a String named str. On the dialog, the private setTitleText, setNegativeText and setPositiveText take str too. Each one checks TextUtils.isEmpty and then either sets the text and makes the view VISIBLE, or hides it with GONE. setNegativeTextColor and setPositiveTextColor take an int i and pass it to setTextColor. None of these names says what the value is. The i in the constructor is the worst case, because it holds a resource ID, and the two color setters take a resolved color int. The same letter hides a real difference in meaning.

I'm only renaming. The text parameters become text, or title where it is a title. The color setters take color. The constructor local becomes buttonTextColorRes, so it reads as a resource ID and not a color. I could also clean up the constructor so both colors are fetched from the same resources local and the value is resolved only once. But that goes beyond naming, and I'd like this change to have no behavioral surface at all, so I'm leaving that logic as it is. Renaming the builder's setTitle parameter to title is fine even though it shadows the field, because the body already assigns through this.title.

The interfaces must match. DialogBuilder declares setPositiveText(String str) and DialogButtonBuilder declares setNegativeText(String str). Parameter names in Java are not part of the signature, so the code compiles either way. I'll still rename them to text so the documented contract and the implementation read the same. Callers are not affected because only names change. Any Javadoc that mentions str or i by name probably needs a look, though the comments near these methods refer to behavior, not parameter names.

There is no logic change, so tests should stay green without edits. Still, it is worth having tests pin the behavior these setters document. A null or empty title should give a GONE title view. The default "" for either button should hide that button. A non-empty label should be set and make the button VISIBLE. Both buttons should default to the buttonText color. These checks confirm nothing shifted while the names changed.